The parameter `check` in `sendLightsFlashing` of the suspension light-control fragment is misleadingly named. It holds the light-effect byte whose top two bits get set from the flashing button, yet it reads like a boolean or a validation flag. Readers misread what callers pass in. The parameter and its doc comment should describe it as the effect value, and behaviour must stay exactly the same.

Right now `sendLightsFlashing(int lightMode, byte check, int btnPosition)` takes a byte called `check`. It ORs or masks bits 7 and 6 into it depending on whether btnPosition is 1, 2, 3 or 4, leaves it alone for any other value, then widens it to an unsigned int with `& 0xff` into `mCheck`. The value is clearly the LEFF effect byte, so "check" hides its meaning. The doc comment and the inline note about -125 becoming 131 also say "check". The sibling `MyLightControlFragment` has the same method, and there I'm renaming its parameter to `effectIndex`, because that one receives a spinner index and adds 1 itself. Here no +1 is applied and the byte is used directly as the effect, so `effect` fits better than `effectIndex`.

This is a rename only. Java passes the byte by value, so callers are unaffected. I'm leaving the local `mCheck` as it is to keep the change small, though that could be looked at later. I'll update the Javadoc and the unsigned-mask comment so they refer to `effect`. A quick test should pin the documented behaviour so the rename is proven neutral. Effect 3 with position 2 should still yield 0x83 (131 unsigned), position 1 should set both high bits, position 4 should clear them, and an out-of-range position should return the input unchanged.